When the user leaves the video player screen (for example, by switching apps or turning off the screen) and then returns, the video no longer plays. The player should come back and resume the same video automatically, so returning to the screen doesn't leave a dead, blank player.

The activity has an onPause override, and the player is probably released there or in onStop and set to null. It is only built once, presumably in onCreate. So when the activity becomes visible again nothing rebuilds it and playerView has no player. The fix is a helper that returns early if player is non-null. Otherwise it reads the URI from intent extras under URI_ARG, builds a SimpleExoPlayer, attaches it to playerView, sets the media item, prepares and plays. It also re-adds the onPlayerError listener that shows the video_player_read_error toast. If the extra is missing it does nothing.

Following ExoPlayer's usual lifecycle split, I call it from onStart on API 24 and above, where multi-window keeps paused activities visible, and from onResume below that. I should check that the release side uses the matching version split, so the player isn't left null or built twice. A test should background and return on both API branches and confirm playback restarts with the error listener attached. Playback position probably restarts from zero, since nothing here saves or restores it.